Tapping the action button on the search-demand result screen starts the search, but the user never learns what came of it. The page simply switches to its loading layout. If the search needs a purchase, the sku pop-up should open. If the action cannot be done again today, the user should see the toast "明日可进行此操作". Otherwise the refresh should finish normally. While the request runs, a loading dialog should cover the page, and the tap should be tracked. A failure should be reported rather than crash the screen.

Right now the btnAction click launches a coroutine in launchWhenResumed that calls showLoadingState(binding) and then viewModel.startSearch(). The comment there relies on the loading layout hiding the action bar, so the button cannot be tapped twice. The problem is that any result from startSearch is thrown away at this call site. The screen has showPopup for the sku pop-up, but nothing connects the action's outcome to it. There is also no toast, no click tracking, and no error handling around the call.

I want to move the button's work into a small ActionRunner in the same package. It tracks "ClickThree" and shows an ActionDialogFragment through showLoading, with an ActionResultProvider as the block that calls fragment.viewModel.startSearch(). The result is then mapped: NeedBuy calls showPopup("search", result.pair), TodayToast shows the toast, and anything else finishes the refresh on srlRefresh. Any Exception is passed to ErrorReporter and not rethrown. The dialog now does the job the loading layout did for the button, so the click no longer calls showLoadingState directly, and I'll reword the comment to match.

A separate helper needs to reach into the fragment, so I'll make viewModel, showLoadingState, bindContent and showPopup internal instead of private. That lets UiEventHandler, ActionRunner and ActionResultProvider use them on the fragment instance. UiEventHandler also has to switch to UiState, mapping Error to a report followed by navigateUp, Data to bindContent, and the Loading object to showLoadingState. The provider should read fragment.viewModel on every call and not cache it.

Tests should check that each ActionResult branch leads to the right outcome: the pop-up with the "search" source, the toast, or finishRefresh. They should also check that an exception from tracking, the dialog or the action is reported and does not escape.